ChildFinishActivity exposes two static helpers, completeLoading and finishLoading, that do exactly the same thing: end the loading state with a given code. Its user callback calls one on success and the other on failure. Callers should end loading through one clearly named entry point.

Today, in ChildFinishActivity, both completeLoading and finishLoading just call owner.loadingComplete(state). In ChildFinishUserCallback, the success path fills the org name and today's finish date and then calls finishLoading with 0. The error path shows a toast and calls completeLoading with 3. The two names suggest different behaviour where there is none. The same duplicate pair exists on JktjActivity, and other screens' callbacks mix the names too. I'll drop both helpers on ChildFinishActivity and route the callback's two paths through one accessor, callLoadingComplete, which probably needs adding to ChildFinishActivity since it is not there yet. I'm not merging the paths, because success and error must still pass different state codes, 0 and 3.

Anything else in the project that still calls ChildFinishActivity.completeLoading or finishLoading needs a look, or it won't compile. A check should confirm that a successful user load ends loading with 0 and a failed one ends it with 3.